The parameter names in the builder's implementation do not say what the arguments mean. The constructor calls its Activity `app`. The boolean toggles are named `setAutomaticTracking`, `enableIt` or `newEnableFirebaseIntegration`. The logger is `newLogger`. The second argument of `setTrackingId` is named as if it were a base64 fingerprint. Developers see these names in IDE hints and generated docs, so they are misled about what to pass. Every parameter name should describe its argument and match the names used across the SDK's public surface. Types, method names and behaviour must not change.

Right now every builder method here does the same two things. It makes one `Log.d` call whose arguments come from `StringDecoder.decode` on an empty byte array, and the setters then return `this`. None of the parameters is read in any body. The constructor takes an `Activity` and a tracking id and only logs. So the parameter names carry no behaviour. Their only job is to document the argument, and several do that badly. `app` holds an `Activity`. `enableIt` and `setAutomaticTracking` say nothing about the feature. `newLogger` and `newEnableFirebaseIntegration` read like leftover field-setter habits. `fingerprintBase64` describes a format rather than the role of the value next to `trackingId`.

I'm going to rename the parameters to the concept each one controls: `activity`, `enableAutomaticInAppPurchaseTracking`, `enableBroadcastReceiver`, `enableFirebaseIntegration`, `installUncaughtExceptionHandler`, `logger`, and `trackingKey`. I'll check the `SdkBuilder` interface's declarations and docs so the implementation uses the same names, since IDEs often surface the implementing class's names too. I could add javadoc to the implementation instead, but that would leave the misleading names in every signature hint. Renaming is the smaller and clearer fix. Java parameter names are not part of the method signature, so overriding, source callers and binary compatibility are unaffected.

The same cleanup belongs in the neighbouring no-op SDK class and the `BelriZaSdk` interface. There, `publishEvent` names its `PublishableUserEvent` parameter `verificationToken`, and its javadoc `@param` tag has to be renamed along with it. In the no-op `toPromise`, the parameter is actually used in its log message and null check, so every reference must move to the new name there. In this builder nothing reads the parameters, so no body needs touching. I still need to check that no method here refers to an old name before I rename.

There is no runtime behaviour to change, so the real check is that the project compiles. A small test can make sure each setter still returns the same builder instance and does not throw for null or false arguments. That confirms the renames changed nothing beyond names.